The tab bar and its view holders are typed against ActivityMonitor, which is the wrong abstraction for a tab. A tab is really a fragment-backed item identified by a tag. The tab list, setTabs, the click callback and the holder binding should all work with the proper fragment tab type. That way callers can hand tabs to the bar without going through an unrelated monitor class.

Right now TabBar keeps a MutableList<ActivityMonitor>. setTabs accepts a List<ActivityMonitor>, and TabAdapter.onTabClicked takes an ActivityMonitor and only reads its tag before calling selectTab. TabHolder.bind and the abstract onBind use the same type. Everything the bar needs from a tab is a tag plus whatever setTabs does with the old and new entries. The fragment tab type in the fragments package is the intended model for this. So I'm retyping all of these signatures to FragmentTab and not adding an adapter or wrapper around ActivityMonitor.

ActivityMonitor also gets used elsewhere, for example ActivityExtraDelegate reads intent extras through ActivityMonitor.extraOrNull. That call moves to reading it.extras directly with a cast to T?. The cast is unchecked, so a wrong extra type will only fail later, at the point of use. Every TabHolder subclass has to override onBind with the new parameter type, and every setTabs caller has to build FragmentTab instances. I still need to check that FragmentTab exposes tag and whatever the body of setTabs relies on. A test should confirm that clicking a tab selects it by tag, and that setTabs with removeOldTabs still selects selectedTabTag.